The attention-list view model imports common library types under single-letter aliases: MutableLiveData appears as x and RxJava's Action appears as a. The same kind of aliasing shows up in other view models and services, sometimes with different letters for the same type. Readers can't tell at a glance what x<PagingState>() or doFinally(a { ... }) refers to, and search tools miss these usages. I'd like these files to refer to the types by their real names, with no change in behaviour, so they read like the rest of the Kotlin codebase.

In the attention-list view model, MutableLiveData is imported as x and io.reactivex.functions.Action as a. Two backing fields, loadStateData and followResultData, are built with x<...>(). The paging load and the follow request both pass a { ... } lambdas to doFinally. Consumer is already imported under its own name, so the file mixes aliased and plain imports. The aliases add nothing. They don't resolve a name clash, because no other MutableLiveData or Action is imported here. They only hide the type at the point of use.

The fix is to drop the `as` clauses and spell out MutableLiveData and Action wherever the aliases were used. I could keep the aliases and give them longer, descriptive names, but that still leaves a second name for a well-known type, and every file would need its own convention. The same cleanup applies to the other view models and HomeServiceImpl, where MutableLiveData, LifecycleOwner and Consumer are aliased as x, y, p and g. Those get the same mechanical rename, including method signatures such as the onDestroy overrides, loadHomeBanners/loadHomeData/checkResponseSuccess, and getKeywordLiveData's return type. Because type aliases at import sites are purely compile-time, these signatures are unchanged to callers and overriders.

I need to catch every use of each alias in a file, or the file won't compile. One lowercase letter like a or x could also clash with local variable or lambda parameter names, so I'll check each remaining occurrence rather than blindly replacing text. Behaviour stays identical, so no new test is warranted. A successful build of the affected modules is the real check.